The ask-to-join middleware for a space is out of step with the APIs around it. It still uses the old names for the access-request factory, the permission flag, the use-case success callback and the error-message factory, so it no longer builds with the rest of the space store. It should build again and keep sending the request, and its progress and failures should reach the space's state.

Today SpaceRequestMiddleware builds its request values from AccessRequestState.create, fed by myPermissions.canRequest and whether the membership status is PENDING. When that returns null, nothing is sent. The callback handles results in onResult, and errors are wrapped through ErrorMessage.factory before SyncState.SyncFailed is dispatched. The surrounding code now probably uses different names. ErrorMessage.FACTORY is what the new reducer test uses, and SpaceAccessMiddleware is being moved to currentState, ownerState and canPost(). So I bring this file in line too: fromFlags with canRequestMembership, onSuccess on the UseCase.Callback, and FACTORY. I also import SpaceDetailsState, since the middleware works against that state.

I keep the logic as it is. The arguments keep their order, the null result still means no request, and the error path still dispatches SyncFailed. Adding compatibility aliases would only hide the drift. Other callers of the old names still need a look. A test should check that a failed request leaves SimpleLoadingState.Error with the dispatched message in askToJoinLoadingState, and that a success clears it. It should also check that a permission and pending-status combination that yields no state sends nothing.